The generated-style view binding classes, including the setting-item binding with the image, switch and divider views, implement an interface named `a_2` and look up children through a helper `b_2.a`, both from a package `j5`. These names are unclear, and the classes do not fit the standard AndroidX view binding type that other code and libraries expect. I want every binding class to implement the standard AndroidX view binding interface and use its usual child lookup, with no change in what `bind` returns or when it fails. Readers should be able to tell what these classes are.

Right now `RcWidgetSettingItemBinding` implements `j5.a_2`. Its `bind` method walks through a labelled `missingId` block. For each id (`iv_image`, `iv_right_image`, `iv_select_image`, `iv_tag_image`, `sb_switch`, `tv_content`, `tv_value`, `v_divider`) it calls `b_2.a(rootView, id)` and, except for `v_divider`, casts the result. If a lookup returns null, it breaks out of the block. What `a_2` and `b_2.a` really are is unclear from their names. Judging by how they are used, they act as the view binding contract and a child-by-id finder that returns null when nothing matches.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the documented contract and lookup that these call sites already follow. I prefer this over keeping `j5` with better names or wrapping it. With the standard type, any code that expects a `ViewBinding` can take these classes directly, and one less in-house helper has to be maintained. I keep the structure of `bind` unchanged. The casts stay as they are: the `SwitchButton` cast keeps its comment about failing on a wrong type, and `v_divider` stays a plain `View` with no cast. Only the call target changes. One thing still needs checking: `b_2.a` must have the same null-on-miss behaviour as `findChildViewById`. If it does not, the `break missingId` paths would behave differently.

This is not a change to one file. `RecyclerListBinding`, `EditPanelBinding`, `AudioInputBinding` and probably other binding classes use the same two `j5` types, so they all switch together. Nested bindings such as `IconTextItemBinding` and `ToolbarLayoutBinding` must also stay consistent. `ViewBinding` requires a `getRoot()` method, so I still need to confirm that each class provides one with a matching signature and not some other method name taken from `a_2`. The viewbinding artifact must be on the classpath for every module involved, including the one that holds this `io.rong.imkit` class. Any caller typed against `a_2` must move over. After that, I can check whether `j5` has any remaining users.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the root is the expected container. A second test should bind a root that lacks one id and confirm that it fails the same way as before. It should probably check the error that names the missing resource.